The screen's base fragment overrides its lifecycle and context hooks under short, unclear method names (H, I, O, f, s) that do not match the androidx Fragment API. It also calls d() on its component manager and never exposes the manager through the holder interface it implements. The attach path, the layout-inflater wrapping, the default ViewModel factory and the context accessor should override the real Fragment methods. The fragment should also hand out its component manager to callers. That way Hilt's context wrapping and injection run when the framework calls them, and the class compiles against the current library.

Today PribeVanBaseFragment marks its overrides of H(Activity), I(Context), O(Bundle), f() and s() with @Override, and generatedComponent() ends by calling d() on the manager. Against the real Fragment, these should be onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The manager call should be generatedComponent(). Under the short names, the framework would never reach the wrapping or injection logic. The Activity variant also sets a field G to true directly instead of calling the superclass. G is unclear, but it is probably the "super was called" marker. Calling super.onAttach(activity) is the honest replacement, because it lets the base class do its own bookkeeping.

The class claims GeneratedComponentManagerHolder but does not provide componentManager(). I will add it as a final override that first calls generatedComponent(), so the lazily built manager exists, and then returns the field. The new recent-screen base puts the lazy construction inside componentManager() and delegates generatedComponent() to it. I am not doing that here, because reusing the existing double-checked creation keeps the change small and leaves one creation path. The same renames and accessor belong in the sibling bases HiltBaseFragment and BaseHiltFragment, which share this shape, and any other subclasses overriding the old names still need a look.

Behaviour must stay as it is. injectIfNeeded builds the wrapper only once and records contextValid from super.getContext() at that moment. getContext() returns null only when the base context is null and contextValid is false, and otherwise returns the wrapper. Tests should pin down four things. A second attach with a different activity is refused. getContext() is null before attach. Inflated views see the wrapped context. componentManager() returns the same instance that generatedComponent() uses.